The sale arrearage and receivable-detail reports don't filter correctly by project. Callers pass the project's code (such as "PRJ01"), but the query compares that value against the project's internal OID. A project filter therefore returns no rows, even when matching contracts exist. Both reports should accept the project code as the filter value and return that project's rows, so users can narrow these finance reports by project the way they expect.

Both report queries in this domain class build their WHERE clause through SaleReportQuery.and. When a value is present, which is probably the only time that helper appends a clause, the project condition is "fproject = ?". fproject holds the project's FOID, but what arrives from the report conditions is the project code. The comparison never matches, so filtering by "PRJ01" gives an empty result instead of the project's contracts. The first query, which also filters on building, room and cusName, needs the fix, and so does the second one, which reads from the conds map and searches by keywords.

I could resolve the code to an OID in Java with a separate lookup before building the SQL. Instead I'll keep the existing single-parameter helper pattern and change the condition to "fproject IN (SELECT FOID FROM TPROJECT WHERE FCODE = ?)". That keeps one bound parameter and no extra round trip. Using IN rather than = means it won't break if a code matches more than one project row; the separate company filter still narrows the result. I still need to check whether any caller passes an OID for this condition today, because that caller would now get nothing back. The tests should show that SaleArrearageReport with project "PRJ01" returns the expected contract row and, after the collection is saved, returns none. The receivable-detail test also gets a company condition, "_DefaultCompanyOId", alongside its keywords.